The bloodline picker screen uses cryptic names in two places. The loop that builds the "#" group from otherBloodLine calls each entry `str`. The list item click handler takes parameters named `i` and `l`. Someone maintaining the picker can't tell at a glance what these hold. Rename them to say what they mean, with no change in behaviour.

The loop over otherBloodLine builds a ContactSortModel for each entry. It sorts every entry under "#" and sets the entry as the model's name, but the loop variable is called `str`. The onItemClick override receives the clicked row's index and id as `i` and `l`. It uses `i` twice: once to set tv_selected, and once to put the chosen name into the "select_blood" extra before setResult(0, intent) and finish. Those short names hide that `i` is the row position and that the strings are bloodline names. This is a readability fix.

I'll rename the loop variable to `name`. I'll rename the click parameters to `position` and `id`, which match the usual meaning of those AdapterView callback arguments. Every use inside the two bodies has to be updated, and nothing outside them refers to these locals. The sort letter, the extra key, the result code and the finish call all stay as they are. A test only needs to confirm that clicking a row still returns that row's name under "select_blood" with result code 0.